The callback interface that `ExpiringCache` exposes carries the odd name `Callback2`, though no other cache callback exists alongside it. Every loader and every caller has to spell out this unclear name. It should simply be called `Callback`, so the cache API reads plainly wherever it is used.

`ExpiringCache` defines a nested interface `Callback2<V>` with `onLoaded` and `onFailure`. The `Loader.load` signature, the `get` method, the `PendingLoad` callback list, the fan-out callback built in `get`, and the javadoc links all use that name. In this file the anonymous `Loader` that calls `CloudClient.getBeacon` takes a `Callback2<BeaconDetails>`, and so does the anonymous callback that `loadState` passes to `cache.get`. The "2" suffix says nothing, so I rename the interface to `Callback` and leave its two methods untouched. I rule out adding an alias or a deprecated subinterface, because nothing else needs the old name. A clean rename keeps one type.

Because the type is nested, every reference outside `ExpiringCache` is qualified as `ExpiringCache.Callback`. That makes a clash with other classes named Callback unlikely, though the imports are worth a check. The rename also has to reach `SecureBeaconResolver`, `BeaconResolver`, and any other loaders or callers. I will search the project for leftover `Callback2` references. A successful compile is the main check. The existing cache tests should still show that callbacks which pile up during a pending load each get `onLoaded` or `onFailure` once.